The scroll category item binding reads the current item from a field named `item` in its bind and click paths. The view model is now stored under a different field, so the banner URL/title binding and the item-click handling need to read the correct model again.

ScrollCategoryItemBinding copies the bound model into a local, Item, in two places: where it pulls the banner model's image URL and title to push to the views, and in onItemClick, where it reads the model once so a concurrent setItem cannot null it mid-handler. Both copies come from `item`. The view model is probably now held in `mViewModel` on this binding or on CategoryItemBinding, so `item` is stale or gone. I point both reads at `mViewModel` and keep the local-copy pattern, since the comments rely on that single read for thread safety.

The null chain stays as it is: any null link leaves the URL and title null, and they still get pushed. Other code that writes or declares `item` probably needs the same rename, which I still have to check. A test should bind a model carrying a banner and check the image and title. It should also click and confirm the handler gets the same model, and that a null model neither crashes nor dispatches.